When changing the gesture (pattern) password in the lock popup, the user can draw the old pattern and then immediately draw a second pattern before the server has confirmed the old one. That second drawing is then treated as the first new password, even though the old password has not been verified yet. A new-password entry should only be accepted after the server has confirmed the old password. Until then, further drawings should not move the flow forward.

In the change-password flow, onLockFinish-style handling increments selectTimes on each pattern. At step 1 it stores oldPassword and calls checkOldPassword, which is an asynchronous request. At step 2 it takes the pattern as secondPassword. The comment already assumes that a failed check resets selectTimes to 0, so steps 2 and 3 only count after success. But nothing stops the user from drawing again while the request is still in flight. selectTimes then reaches 2, and the pattern is accepted as a new password without any verification.

I'll track verification explicitly with a boolean field, oldPwdChecked. It is reset in the setup method along with errorCount and the other state, and it is cleared again whenever step 1 sends a fresh check. The success branch of the response, for LOCK_TYPE_CHANGE, sets it to true just before switching the prompt to the new-password text. At step 2, if the flag is false, I push selectTimes back to 1 and break, so the drawing is ignored and the next pattern is again a candidate for step 2 once the check passes. I could instead block input while the request runs, but I'm not sure the sudoku view has a clean disable hook. The flag keeps the guard local and doesn't depend on response timing.

Edge case: if the check later fails, the existing failure path resets selectTimes. That still needs a look to confirm it behaves correctly with the flag. A test should draw two patterns before the response arrives and assert that secondPassword stays unset, then deliver a success and confirm that the next pattern is taken as the first new password.